In the cache class, two locals have meaningless generic names. One holds the highest physical Id recorded for a table and is named `Obj`. The other holds a table's sort criterion and is named `ret`. Give them names that say what they hold, so the Id-lowering and sort-criterion logic reads clearly, and keep the behaviour exactly as it is.

In the deletion branch, the value read from listaDeIdFisicosTablasCompletas for NombreTabla is the highest physical Id stored for that table. The condition compares IdFisico against it and only stores IdFisico-1 when they match and IdFisico is above zero. With the local called `Obj`, a reader has to reach the comment to learn what it is. In dameCriterioDeOrdenacionDeTabla, `ret` holds the entry from criteriosOrdenacion under the upper-cased table name. I'm renaming these to IdMaximo and criterio. The same kind of cleanup is going into the Xml data source (Rc becomes NuevoId, Elementos becomes Ids), so the naming stays consistent across both.

This is a pure rename. I keep the Object type, the Long cast, the null checks, the comparison, the IdFisico>0 bound and the empty-string fallback exactly as they are. I'm not tightening types or restructuring the code, because that would widen the change beyond readability. Both variables are method locals, so nothing else references them. Existing behaviour should stay identical: deleting the current highest Id, when it is above zero, lowers the stored value by one, and any other deletion leaves it unchanged.